The section screen still routes its work through a layer of small helper wrappers and numbered callback classes that the rest of the code base is dropping. These cover ad click reporting and ad teardown, restoring saved groups from a bundle, connectivity updates, coroutine launching, contributor removal, flip-into and dialogs. It should talk to the real services and config directly, and behave the same for readers. Java callers need plain field access to its key properties. The "back to top" undo snackbar also needs a working definition in this class.

Today SectionView leans on glue for almost everything it does outside its own view logic. Ad clicks go through AdManager.flintAdClicks.relay and web-view ads are released with AdViews.releaseAdHolder. Saved groups on SDK 34 come back through BundleHelper.Api34, and config comes from FlipboardManager.instance.config(). Connectivity changes arrive through ConnectivityEvents.shared, and franchise-page cleanup starts through CoroutineLauncher with Scopes. The adapter gets an AdapterClickListener and an AdapterCallback(this, 5), and several constructors take a trailing integer whose meaning is unclear: PaginatorTask(paginator, 2), PaginatorUpdateConsumer(paginator, 0) and the launcher's 3. The jump-to-top path already assigns the result of showUndoSnackbar, but the class needs its own definition of that function.

The plan is to call each target directly. The flint ad goes to AdManager2.adClickSubject.subject, and teardown uses destroyAds. On SDK 34, saved groups use the typed getParcelableArrayList("grouped_items", Group::class.java); older versions keep the untyped call. useCache reads paginatorSection.refreshRequired instead of unwrapping an atomic. alwaysFetch and autoLoadMore come from ConfigLoader.getConfig(). Connectivity comes from FlipboardManager.instance.networkManager.connectivityEvents.subject. The franchise cleanup runs in paginator.activity.lifecycleScope and calls removeRegularFranchisePages on the continuation, so it is cancelled with the activity. The adapter's flip callback becomes a lambda that bumps usageTracker.values.flipCount. The click listener slot gets null, which I need to confirm the adapter tolerates. The menu handlers change too: flip-into becomes SocialActions.flipItem with a FeedItem built from ConversionHelper.sectionToFeedSectionLink, contributor removal uses tryRemoveSelfFromContributors, dialogs use show, and MakeProfilePublicListener is passed as the object itself. The pull-to-load-more page and the adapter observer use property assignment and registerDataSetObserver. The roundup check now tests for SimilarItemsView.

I could keep the wrappers as thin forwarding shims, but other files are dropping the same helpers, so that would just keep dead indirection alive. Adding @JvmField to originalSource, parentSection, section, sectionLinks, linkCallback, activity, usageTracker and paginator keeps Java callers reading them as fields.

There are edge cases to watch. The old restore path called paginator.section.ensureItemsLoaded() before filtering groups and resolving ungrouped ids through findItemById. I am dropping that call, so I must check whether section items are already loaded at that point. If they are not, restored groups could lose items or be thrown out by the count check. Swapping catchErrors for doOnError changes meaning: doOnError only observes, so whether an error still ends quietly depends on subscribeQuietly. Flip-into now goes through the generic flip flow with feedType from section.tocSection, so the section has to map to a valid link item there. The new undo snackbar uses R.string.back_to_top with LENGTH_LONG, and its undo action flips back to the saved page index with animation.

Some things outside this class have to line up with these calls. PaginatorTask and PaginatorUpdateConsumer need single-argument constructors, and PaginatorItemConsumer must accept ToxicWarningState. RemoveRegularFranchisePagesContinuation must take only the paginator and expose a suspend removeRegularFranchisePages. PullToRefreshPage needs the text-id properties. ConfigLoader's config has to expose AlwaysFetch and AutoLoadMore.

Tests should pin down several behaviours. A state restore on SDK 34 and below keeps only full groups. A fresh start with no saved state and no refresh required reads the cache once, not twice. A flint ad click emits on the new subject. The flip count rises on each flip. Undo after jumping to the top returns to the earlier page. Destroying the activity cancels the franchise cleanup, and it does not touch the paginator afterwards.